In the inbox, a picture message that is downloaded from a link can land in the wrong row. If a row's view is rebound to another message before the download finishes, the late picture overwrites whatever that view now shows. This happens, for example, when a newer inline picture arrives and the list reloads. The newest message then displays someone else's image. Each row should only ever show its own picture, and the served picture should still appear in the row it belongs to once it arrives.

The inbox adapter probably starts the download for a served picture (an IMG message with a URL) when the row is bound. When the download finishes, it sets the result on the ImageView it captured at that time. Nothing seems to check whether that view still belongs to the same message. So after a reload, such as onProfileSelected after a newer IMG64 message is saved, the recycled view at position 0 first gets the decoded inline bitmap. The late download then replaces it with the served image. The cause is the stale view reference, not the download itself.

I'd rather not stop views from being recycled or block on the download. Instead, on every bind I can record on the ImageView which source it is meant to show. That means the URL for served pictures and something else, or nothing, for inline pictures and text rows. When a download completes, it applies the image only if the view still expects that same source. The record has to be overwritten on every bind path, including inline decoding. Otherwise an old marker could still match. Canceling in-flight requests could be an addition, but the check on arrival is what guarantees correctness.

The test should reproduce the race. It saves a served picture, binds row 0 so the download starts, then saves a newer inline IMG64 picture built with Base64ImageDecoder.encodeBitmap and reloads. It waits until row 1 shows the served image. Then it asserts that row 0 holds a BitmapDrawable that is not the served image.